Shader compile-and-link code is written twice: the scene renderer has its own private helpers that repeat what the layer alpha-rule renderer already does. Likewise, the saves test carries its own copy of the recursive "first shown view that matches" search that the player host already has. The two copies can drift apart. The renderer's copy also leaks the vertex shader when the fragment shader fails to compile. Each job should be done in one place, with the scene renderer's blur, movie and layer programs built the same way as the other programs. Rendering and test behaviour should stay the same.

SceneRenderer builds three programs lazily: blurProgram, movieProgram and the one returned by layerProgram(). Each pairs PlainImageProgram.VERTEX with a fragment source. The work goes through a private static program(), which calls a private static shader() twice, attaches both shaders, links, and deletes both shaders. On a failed compile or link it throws IllegalStateException carrying the info log. There is a gap here. If the fragment shader fails to compile, shader() throws before the vertex shader is ever deleted, so that shader leaks. LayerAlphaRuleRenderer already has a link(vs, fs). Its documentation says the shaders are deleted in every case, and that once attached they live until the program is deleted. It covers the same ground and handles the failure paths more carefully.

So I want the scene renderer to call LayerAlphaRuleRenderer.link and to drop program() and shader() entirely. Keeping both helpers and fixing the leak in the local copy would still leave two implementations that could drift. Moving link into a new shared utility class is tidier in the long run, but it is a bigger step than this needs. Both renderers are package-level classes, so widening link from private to package-private is the smallest change. I still need to check how link reports a failure. Does it throw, and with which exception and message? Callers like drawMovie assume a non-zero handle comes back. Because the lazy "== 0" guards stay the same, a failed link still leaves the field at zero and is retried next time.

The test side has the same kind of duplication. PlayerSavesTest has a private find(View, Predicate) that matches PlayerHost's private recursive find line for line: it skips views that are not shown and walks ViewGroup children. I'll make PlayerHost's static overload package-private and have the test call PlayerHost.find in labelled, card and the thumbnail lookup. After that the ViewGroup and Predicate imports are no longer used in the test and can go.

For verification, the existing saves test should pass unchanged, since it already exercises find through dialogs and the slot grid. On the rendering side, a test that GL-backed code can reach should show that the blur, movie and layer paths still produce working programs. Ideally another test should check that a bad fragment source fails without leaving an orphaned shader. That failure case is probably easier to pin down against link itself than through SceneRenderer.